In the dose-count edit callbacks, the activity passed to DoseFieldType.getEditedValue goes through an explicit (BaseActivity) cast. That leaves a redundant cast and an extra import in this view code. It should be cleaned up to read more simply, with no change in behaviour.

Right now DoseCountEditCallbackAlt wraps the dose count in an Intent under KEY_RETURN_VALUE. It then calls DoseFieldType.getEditedValue with (BaseActivity) owner.drugListActivity.getActivity(). The cast is there only to match the parameter type. I infer that getActivity() already returns something assignable to what getEditedValue expects, probably BaseActivity, so the cast adds nothing. I'd confirm that signature before relying on it. If it does, dropping the cast also makes the BaseActivity import unused, so that import goes too.

The same cast appears in DoseCountEditCallback and in OverdueDoseDialog, where the result is passed to the OverdueDoseAdapter constructor. I'll clean those up alike so the files stay consistent. The plain arguments must still compile against each target signature.

Behaviour should not change: the same units-per-dose value gets stored and the current dialog still cancels. The compiler is the real check. A test only needs to confirm that editing a dose count still updates the drug's units-per-dose.